The click wiring in IndexAddPopup, and in similar screens across the app, casts each view to a concrete widget type before handing it to RxView.clicks. Those casts add noise and force widget imports that serve no other purpose. They also tie the code to the layout's widget types for no benefit, so swapping a TextView for another view type would break the code. Clean this up while keeping click behaviour unchanged.

In IndexAddPopup the two entries, index_add_pop_input_tv and index_add_pop_qr_tv, are looked up with contentView.findViewById and cast to TextView before being passed to RxView.clicks. Each stream then throttles with throttleFirst at 500 ms and subscribes a Consumer. For the input entry that Consumer reads the listener at tap time, runs it and closes the popup. The QR entry follows the same sequence through getQrClickListener. RxView.clicks only needs a View, so the TextView cast does nothing, and it is the only reason android.widget.TextView is imported. I am dropping the casts and that import. The throttle, the listener lookup at tap time and the dismiss all stay as they are.

I am not switching to a generic findViewById<T> or a typed binding. That would be a larger change for the same effect, and here the plain View that findViewById returns already satisfies clicks. The same cleanup goes into the sibling screens that wrap RxView.clicks in redundant Button or TextView casts. While there I also remove the needless Consumer and Predicate casts and the temporaries that exist only to be returned. Before each import goes, I still need to check the file has no other use of that widget type. A test should confirm that one tap on each entry invokes its listener and dismisses the popup, and that a second tap within 500 ms is ignored.